When the blank-canvas flow opens the drawing screen, the screen ignores what was picked. It always shows a white square of the default size, whatever width, height or background colour the caller passed. The screen should use the requested size and colour. If only a width is given, the canvas should be square. When nothing is given, it should fall back to white at the default size. Today the user's blank-canvas choices are lost.

In onCreate, DrawingActivity builds its single Layer from a bitmap of SIZE by SIZE and erases it to Color.WHITE, without ever reading its intent. The blank-canvas opener already puts "draw_custom_canvas_width", "draw_custom_canvas_height" and "blank.color" on the intent it launches, and BlankCanvasTest already checks those extras. So the information arrives, but nothing reads it.

I'll read the width with SIZE as the default. I'll default the height to that width, not to SIZE, so a caller that passes only a width gets a square rather than a strip. The colour defaults to white, which keeps the result the same for every caller that passes none of these extras. I considered carrying a full Bitmap or a canvas spec object across. Plain int extras are what the opener sends, though, so reading them directly is simplest.

A zero or negative width would make createBitmap throw. I'll probably leave validation to the opener for now. The class doc needs to say that size and colour come from the opener. The test should launch DrawingActivity with the opener's intent and check the layer. For a 600 by 400 black request, it should confirm the bitmap's width and height and that a pixel in the middle is black.